The running-process query can name the wrong program when it reports which processes hold the given files. It matches a PID anywhere in a ps line, so a longer PID that contains the same digits can win. If a holder exits between fuser and ps, its slot stays empty and the query fails instead of reporting nothing. If ps cannot be started at all, that failure is not reported clearly. The fuser and ps child processes are also not always cleaned up. The query should name exactly the holding processes, treat holders that have ended as gone, and report when ps cannot run.

Today, once fuser returns the holding PIDs, performQuery runs ps through RunLocalUnixCommand and keeps every output line in allProcesses. For each entry of sortedRunningPid it takes the first line where indexOf finds the PID text. Because that is a plain substring test, PID 1234 matches a line for 91234, or a line whose command or other columns contain those digits. The result goes into a fixed array, runProcesses, sized to sortlistsize. A PID with no ps line leaves a null there, and sortUnique and the later concatenation then work on that null. That is probably where the failure comes from when a holder exits before ps runs.

I will match on the first field only, by testing whether the trimmed line plus a space starts with the PID plus a space. This is tighter than indexOf and needs no split or parse of the line. Matches go into a Vector. If nothing matched, every holder has ended, so I return retVal unchanged, which the test expects to be an empty result. Otherwise I copy the Vector into the array that sortUnique takes. This removes the nulls rather than just filtering them out later. ps always prints at least its header, so an empty outStore means ps never ran. In that case I throw the same RuntimeException_desc error used for fuser. I still need to check that outStore is an empty array and not null when exec fails, because RunLocalUnixCommand returns early from its catch.

For cleanup, fusr should be destroyed if waitFor is interrupted, and also in a finally after its output has been read. RunLocalUnixCommand needs the same destroy in a finally. For platform 610, the " -f -x" flags go into comm0 instead of being appended to fusercmd directly. I should confirm that comm0 is appended to the fuser command later, so the flags still reach it.

Tests should cover three cases. First, a fake ps that prints a longer PID containing the real PID's digits ahead of the real line; the report must still end with "tail". Second, a ps invocation that lists no line for the PID; the query must return "". Third, a ps path that does not exist; the query must raise RuntimeException_desc.